The first-time guide for exchanging paw prints for gifts in the live room has two problems. If showing the dialog throws, the "already shown" preference is still written, so the user never sees the guide. Also, the MagicBox guide view is released only when the fragment is destroyed, not when its view is torn down. The guide should be marked as seen only after it actually appears, and its view resources should be freed along with the view. The dialog should also be constructible without arguments.

Right now `show(manager)` wraps `super.show` in a try/catch whose catch block is empty, so any failure is swallowed. The static launch helper then calls `guide.show(...)` and unconditionally writes `PET_LIVE_FIRST_EXCHANGE_GIFTS_GUIDE` to SharedPrefs. The nearby comment already says the flag is set only after `show()` and that a failed show leaves it unset. The code doesn't do that, so a failed show burns the one-time guide. I'll have the catch block record the failure in a private field, and the helper will check it right after calling `show` and return before writing the pref. I'm keeping the existing `show` signature and recording the failure on the fragment, rather than rethrowing or changing the return type, because other callers of `show` probably still need to be checked.

Separately, `onDestroy` releases `mbl_guide` through `view?.findViewById`. By the time `onDestroy` runs, `onDestroyView` has already happened, so `view` is probably null and the release probably never runs. I'll move the release into `onDestroyView` before calling super, wrapped in a try/catch, and leave `ImmersionBar.with(this).destroy()` in `onDestroy`. Defaulting `mHashMap` to null lets the fragment be created with no arguments, which probably matters when the system recreates it. A test should check that when show fails the pref stays false, and that the MagicBox layout gets released when the view is destroyed.